In the current-position index item view, the public `title`, `content` and `contentColor` properties sit below the `init` block. A reader meets the setup code, whose comment talks about title, content and colour being assigned, before seeing what those properties are. The properties should be declared with the other members near the top, and behaviour must stay exactly the same.

Right now `PnlCurrentPositionIndexItemView` declares `heightPx` and `widthPx`, then the `init` block, and only after that the three delegating properties. Kotlin runs property initializers and `init` blocks in declaration order, so I first check whether moving these properties could change anything. None of them has an initializer or a backing field. Each getter and setter just forwards to `titleTv` or `contentTv`. So their position has no effect on construction order. The `init` comment about the lazy lookups caching null depends on what runs inside `init`, not on where these accessors are declared. That makes this a pure reordering for readability: the public surface comes first, next to the size fields, and then the setup code that refers to it.

I keep every accessor body word for word. The title setter still calls `toString()` and drops spans, the content setter keeps spans, and `contentColor` still reads `currentTextColor`. A test should pin down three things: a spanned title comes back without spans, spanned content keeps its spans, and a colour that is set is the colour read back. No callers need to change, because the names and types stay the same.